The chat-building and command code is cluttered with redundant constructs. Many hover events wrap a single text item in an explicit one-element array. There are pointless parentheses around `sender`. Some code calls `toString()` on values that are already strings, and some wraps a single item stack in an array just to hand it to the inventory. The result is noisy code, extra imports, and IDE warnings. The code should be cleaned up so that it reads plainly and behaves exactly as before: the same banners, hover texts, click actions, and items. No user-visible change is wanted.

In this command class, the two op checks are written as `(sender).isOp()`. The parentheses do nothing, since `sender` is a plain variable and there is no cast. The help banner builds three clickable components: the site link, the example paste, and the build placer. Each one gets a `HoverEvent` constructed with `new Content[]{new Text(...)}`. The `HoverEvent` constructor I'm targeting takes `Content` as varargs, so passing a single `Text` directly produces the same event. The array literal only exists because someone spelled out the varargs by hand.

I'll drop the array wrapper in each of the three hover events and pass the `Text` directly. Once no `Content` appears in the file, its import goes away and the `Text` import stays. I'll also drop the parentheses in both `isOp()` checks. I prefer this over keeping the explicit arrays "for clarity" because it matches the way the rest of the banner is written. A mechanical, behavior-preserving edit is also easy to review. The hover strings, colors, click actions, and the fixed example build ID in `/paste` all stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing that work alongside this file. The Functions helpers have identical hover-array wrappers and the same `Content` import. `addItem` is varargs over `ItemStack`, so the `new ItemStack[]{...}` wrappers in the position selector and build placer commands can go, along with their `ItemStack` imports. The calls to `toString()` on `sanitizedName` and on `player.getName()` are redundant because both are already strings. One edge case worth checking: `hover.toString()` in Functions is probably a builder being converted, so that call has to stay. In every file, I need to confirm that nothing else still references the imports I'm removing before I delete them.

There is no logic to test here, so the check is mainly that the project compiles. Beyond that, a quick manual or serialized-component check would confirm that the banner's hover text and click actions are unchanged. Op and non-op senders should still take the same branches for one-argument and three-argument invocations. The `/buildplacer` and position selector commands should still give exactly one item.